Many UI tests press views by calling `performClick()` on them directly: popup menu entries, dialog confirm buttons, list rows and banner images. That call fires the listener whether or not a user could actually touch the view. A step could silently "work" on a hidden, disabled or unattached view, and every such press skips whatever the shared driver does around a user action. I want every direct press in these tests to go through the same user-like path the drivers already use, so the tests exercise what a person could really do.

The drivers (`ShopDriver`, `OrderDriver`, `AppDriver`) already offer `click(activity, id)` and `tapText(view, text)` for common cases. Many presses still reach for a view some other way: through `getLatestPopupWindow().getContentView()`, a dialog from `ShadowDialog.getLatestDialog()`, `row(list, n)`, `findViewByPosition`, or `firstClickable(...)`. Those calls then use `performClick()` on the raw view. That bypasses the driver entirely, so any check or looper handling the driver does around a tap never happens for them. Some callers work around this by hand: `ContactsTest` idles the main looper right after its `performClick()`, and `EditShopTest` calls `settle()` before some of its row taps.

I'll add one view-taking tap step to the shared driver layer and route every bare `performClick()` through it. Extending `click` doesn't fit, because it is keyed by id on an activity, while these views come from popups, dialogs and recycler rows. Rewriting each call site to find an activity-level id isn't possible for popup and dialog content. The new step should probably refuse a view that is null, not shown or not enabled, and then perform the click. That way a wrong lookup fails at the tap, not later at a confusing `waitFor`. Recycler rows are the awkward case. A row that isn't laid out yet may be null or detached, which is why some tests settle first, so the check must not reject views that a laid-out screen legitimately shows.

The replacement is mechanical across ProductDetailTest, ProductChooseTest, EditShopTest, ContactsTest and probably other test files. `ContactsTest`'s explicit looper idle after its tap can stay for now. Running the suites should confirm nothing now trips the new checks. A small test that taps a `GONE` view and expects a failure would pin down the stricter behaviour.